Every Robolectric screen test logs a user in by handing the test application to the shared login helper, and some test classes keep their own private copy of the login logic. The goal is one login call that takes only the user id, used everywhere.

Right now InquireActivityTest calls Accounts.logIn(RuntimeEnvironment.getApplication(), me.id), and so do the other screen tests, e.g. HuanFuActivityTest, WoDeWenDaTest, ToolFragmentTest, AddCarActivityTest, MineFragmentTest. Under Robolectric there is only ever one application, so the context argument carries nothing and only adds noise and an extra import. PublishTopicsActivityTest goes further and has its own private logIn(int) that writes the id through MyPerference and calls setUserInfo. That is a second copy of the login logic, which can drift from the shared one.

I will change Accounts.logIn to take just the uid and get the application itself. Then I update every caller and drop the now-unused RuntimeEnvironment imports. PublishTopicsActivityTest's private helper goes away in favour of a static import of Accounts.logIn. I still need to check that the shared helper does what that private copy did (save USER_ID and refresh the user info), so its tests keep passing unchanged. No new assertions are needed; the existing tests stay the check.